The result dropdown's row view loads its badge avatar through a separate avatar-loading helper, unlike other UI code that uses the shared image-loading utility. I want the badge image loaded through the common app utility, keeping the same placeholder and size, so image loading is handled consistently.

ResultView reads badge.imageUrl and, whenever it is non-null, calls AvatarLoader.load on badgeView with the URL, R.drawable.img_avatar as the placeholder and 12 as the last argument. The only reason to touch this is which loader does the work. I'll switch the call to ViewUtils.loadImage from app.ui.dialog with the same four arguments, and replace the avatarload.AvatarLoader import with the ViewUtils one. I'm keeping the arguments identical rather than reworking the call, and I still need to confirm that loadImage reads its fourth parameter the same way AvatarLoader did (probably a corner radius or size).

I'm leaving the null check alone. As the comment there notes, a blank but non-null URL still starts a load into the hidden badge. Fixing that is a separate change. A test should check that a non-null URL reaches ViewUtils.loadImage with the img_avatar placeholder and 12, and that a null URL causes no load.